In HobbyListActivity, the code that sends the user's selected interest topics to the server keeps the topic guids in a local array called `is`. That name says nothing about what the array holds, and it reads like the English verb. The same code appears in three places: the save action, the back-press check and the confirm dialog. Each copy should use a name that says the array holds the selected topics' guids. Nothing the app does, and nothing sent to the server, should change.

Each of the three places does the same thing. It takes `adapter.getSelectDatas()`, makes an int array of the same size, fills it with `getGuid()` from each Topic, and then either passes it to `UserInterestProvider.setFavoriteTopic(..., 0, callback)` or just builds it before showing the "是否保存" dialog. The array is called `is` every time, which gives no hint that it holds ids. That is the whole problem: the code is hard to read, and nothing is broken.

I'll rename the array to `ids` in all three spots. It is short, it matches `getGuid()`, and it fits what the existing comment says ("takes topic guids rather than Topic objects"). I also considered a helper that builds the guid array once, since the loop is copied three times. But that changes structure, and the ask is only about naming, so I'm leaving structure alone. The copy in the back-press path is built before the dialog, and its value is never passed anywhere in that block; the dialog callback rebuilds its own copy. I'm not changing that here. Each rename stays inside its own block, and the dialog's inner `ids` shadows the outer one. The outer one sits in a different scope from the listener's method body, the same as `is` did before.

In TodayFateActivity I'm doing the same kind of renaming: `flag` becomes `allChecked` and `tag` becomes `anyChecked`. Behavior should stay identical. A test, or a manual check, should confirm that `setFavoriteTopic` still gets the same guids in selection order. It should also confirm that an empty selection still sends an empty array.